After the auxiliary list finishes loading, the list area can stay stuck on its loading view instead of showing entries, and the monitor grid can do the same after a load or pull-to-refresh. Once data is bound, the list should appear reliably in both places.

In AuxiliaryListFragment the success path sets the adapter's entries, calls setCompatAdapter on monitorView, switches the outer animatorSwitcher to child 1, and only then sets loaded. The layout, though, wraps monitorView in its own inner ViewAnimator, and that switcher's first child is a loading view. Nothing ever moves it, so the outer switcher flips while the inner one keeps showing its loading child. MonitorGridFragment has a related gap. After setting or refreshing data it flips its animator but never calls S() on monitorView, which the list needs after a bind to display correctly. What S() does exactly is unclear from its name, so I will follow its existing contract rather than rework it.

The fix is to call S() after each bind in both fragments. In the auxiliary list I also flip the inner switcher, reached through monitorView.getParent() and cast to ViewAnimator, to child 1. That cast depends on the layout keeping that parent, so I'll recheck it if the layout changes. loaded must still be set only after these steps succeed, so a failure keeps the retry intact. A test should confirm that after a successful load both switchers show child 1, and that the grid shows the list after a refresh too.